The MediaRepository interface and its path source use misleading names. The method that lists local gallery image paths is called getAuthProviders and is backed by listTags. Several parameters are called email, token or limit when they hold file names or a page size. Rename them so the API says what it does, with no change in behaviour.

MediaRepository exposes getAuthProviders(), but ImageRepository implements it by delegating to localDs.listTags(). MediaStorePathSource implements that by querying the media store for image paths. NetworkClient subscribes to it at construction and posts the result into its images list. Nothing in that chain concerns auth providers or tags. The upload methods take parameters named email or token that probably hold file names. uploadImages takes emails, and its doc comment speaks of duplicate emails. fetchUserPhotos calls its page size limit, while UserPhotosDataSource passes requestedLoadSize into it. I rename these to getGalleryImages, listImagePaths (with its doc comment), fileName, imagesSet and perPage. I fix the HashSet comment to say paths.

Renaming is the right fix rather than adding aliases, because nothing needs the old names. The catch is named arguments. UserPhotosDataSource passes limit = in three calls, and all three must become perPage = or the build fails. I still need to check other callers and implementations of the upload methods for named arguments. Behaviour does not change, so the existing tests only need their calls updated. No new assertions are needed.